The JSON handling code uses a local variable named `object_`, with a trailing underscore, to dodge the Kotlin keyword. The name reads awkwardly and says little about what it holds. Rename such locals to clear, descriptive names across the JSON-parsing code, with no change in behavior.

In `backupJsonValue`, the `{`/`[` branch reads the opening character and stores whether it was a brace in a Boolean named `object_`. That flag picks the closing character and later decides whether to parse a key string before each member. The name only exists because `object` is a keyword, and it hides that the value is a Boolean. `isObject` says exactly what it is and follows the usual `is` prefix for predicates. I am avoiding backtick escaping because it is noisier than the underscore. The same underscore name appears in `ConnectionSuccessStore`, where it holds the top-level `JSONObject`, so I rename that one to `root` as part of the same cleanup.

This is a pure rename. The depth check, the empty-container shortcut, the duplicate-key tracking in `keys`, and the version and size checks in the store all stay untouched. I still need to check every use in each function so no reference to the old name is left. Existing parsing tests should pass unchanged. The cases worth keeping covered are empty objects and arrays, nested objects, and duplicate keys.